Screen classes override the Activity lifecycle, drawing and input hooks under several different names. One screen loads assets in loadAssets, another in onShow, another in loadImages. Teardown is release in some and onDestroy in others, and touch handling is onTouch, onTap or onPointerReleased. This makes screens hard to read and easy to get wrong. Every screen, this menu button included, should use one consistent set of hook names.

This button class has its own names for each hook. It overrides loadAssets to load image from assetId, and release to dispose image and set it to null. It draws in paint, closes itself in onTouch and on key code 13 by calling finish, and its two lookup methods read the shared Datum.pool array. Sibling screens name the same moments differently: CancelDialog and CarouselMenu use loadAssets, loadImages and release, IntroScreen uses onShow and onDestroy, and the base MenuScreen uses its own set. I am moving the whole hierarchy to one set of hooks: onEnter, onExit, render, onPointerUp and close. The array is Datum.table everywhere. This class is a straight rename with no behaviour change. Both lookup methods keep their SHIELD branch and their feature-3 guard. The doc comment on the dispose method must name onEnter, because the ordering rule still holds: image is null until onEnter runs, and onExit would fail without it.

The base Activity and every subclass have to change together, or the @Override annotations stop compiling. I would not keep the old names as forwarding aliases, because that brings the confusion back. Tests should check three things: onEnter followed by onExit loads and then releases image, key 13 closes the screen, and a pointer-up closes it. If a stale override is left behind, the compiler probably flags it.